The design system's empty-state component should have one consistent name that every feature screen uses. Today the stats screen calls it one way and the about screen calls it another, with different parameter names. Stats should use the unified empty-state component so the screens compile against one API and look consistent.

The stats screen imports `DsEmpty` and, when `state.stats.totalQuestions == 0`, shows it with an emoji, a title and a body from string resources. The about screen uses a separate `EmptyState` that takes `description` instead of `body`. Library and practice screens are moving to `DsEmptyState` at the same time. So the design system is probably consolidating on that single name, and the old entry points are likely going away, which would break this file.

For stats I only swap the import and the call to `DsEmptyState`. I keep `emoji`, `title` and `body` as they are, assuming the unified component accepts an emoji as well as the `icon` the about screen passes. That needs a check against its signature. The empty condition stays tied to `totalQuestions` alone, as the existing comment says. Nothing changes in behaviour, so a successful build plus a glance at the empty stats screen is enough to confirm it.